Opening the Japanese winner page crashes. When the page builds its comment list, it calls methods on an adapter that was never created, so the list cannot be shown and the app fails as the page opens. Users should be able to open the page, see it on top of the main screen, and get an empty comment list that can fill in later.

In WinnerV4JpFragment, initListView creates mArrayList and then hands mAdapter to mCommentsRecyclerView and calls mAdapter.updateList. Nothing assigns mAdapter beforehand. The comment in that method even says it must already be set, but no earlier step sets it. The first updateList call therefore dereferences null, and opening the page crashes. The fix is to build a WinnerGetCommentsResultAdapter right in initListView from mActivity and the empty mArrayList, before it is attached. The adapter's third argument is for the page buttons, which call back into a DeadlineGiftPageFragment. This page is not one, so it passes null. I should probably check that the adapter handles a null there without trouble when a row is bound or a button is pressed. I'll also replace the misleading comment.

For the test, I'll add a Robolectric case in MiscJobsTest. It starts MainPageV4Activity, adds the fragment with addFragment, and idles the main looper. It then checks that getTopFragment is a WinnerV4JpFragment and that the RecyclerView with id fragment_winner_rv has a non-null adapter. That pins both the crash fix and the wiring.